On the complaint list screen, a failed load or refresh gives the user no feedback. The spinner stops and the list stays as it was, with no sign that anything went wrong. The screen should tell the user when loading fails, so they know to try again.

In ComplaintListActivity, the network callback's failure branch does some cleanup and then calls refreshLayout.finishRefresh() and refreshLayout.finishLoadMore(). Nothing in that branch tells the user what happened. The indicators simply disappear, which looks the same as a successful load that returned nothing new. That is the whole problem: the error path is silent.

The simplest fix is to show a short message right after the two finish calls. I'll use the project's existing ToastUtil.show helper rather than calling Toast directly, so it stays consistent with how other screens report errors, and pass ComplaintListActivity.this as the context. The message text will be "加载失败" ("load failed"). The same failure branch serves both pull-to-refresh and load-more, so one message covers both cases, and the success path stays as it is. I should check whether ToastUtil posts to the main thread. The callback probably already runs there, since it touches refreshLayout. A test should force a request failure and confirm that the toast appears and the refresh and load-more states still finish.